The archives screen still runs its selection actions (delete, copy, move, compress, hide to the safe folder, rename, extract) through a shared copy/move view model, while the related screens now route the same work through their own action helpers. The archives screen should do the same, with each action keeping its current meaning. The more-menu sheet should be opened with explicit mode and callback arguments, as elsewhere. The exit-ad flow also needs a public way to finish the back navigation once the ad is done. Without this, archive actions drift from the rest of the app.

Today `handleAction` in ArchiveActivity takes the selected items, builds `paths`, and for each `ActionType` opens a bottom sheet whose callback calls into `copyMoveViewModel`: `delete(selected)`, `copy(selected, destination)`, `move(selected, destination)`, `compress(selected, name)`, `moveToSafeFolder(selected)` and `rename(selected.first(), newName)`. The extract path in the item-click handling does the same with `copyMoveViewModel.extract(file, destination)`. The other screens that change alongside this one, such as CategoryDetailActivity, have stopped calling view-model methods and pass a copied item list plus an integer kind to small action objects. The archives screen is the one still left on the older route.

I plan to keep every sheet as it is and change only what its callback does. Copy, move, compress and delete go to `ArchiveActionHandler(this, ArrayList(selected), kind)` and are invoked with the sheet's result, using kind 0 for copy, 1 for move, 2 for compress and 3 for delete. Hide goes to `ArchiveListAction(this, ArrayList(selected), 0)()`. Rename goes to `FavoritePathUpdater(this, ArrayList(selected))(newName)`. That helper's name is unclear for an archive rename, so I need to check that it really renames the first selected entry, as the existing comment says rename does. Extract builds an `ExtractTask` with the activity, the archive's absolute path and the destination's absolute path, and executes it with the destination path. I will resolve both paths through `File(...).absolutePath` so that a relative or odd destination string is normalised the same way in both places.

I could have kept the view model and only added methods to it. I am not doing that because every sibling screen has moved to the helper style, and keeping one screen on a different route would split the behaviour. I wrap the selection in `ArrayList(selected)` on purpose. The helpers then hold their own copy, taken when the sheet's callback runs, so later selection changes in the adapter cannot alter the set being acted on.

The more-menu call sites change as well. Both the bottom-bar button and the long-press path call `MoreMenuSheet.newInstance` positionally today. The factory's parameter list probably has several optional arguments, and the photo viewer now passes an `ActionType` straight back. So I switch to `mode =` and `callback =` named arguments to make sure the mode lands in the right slot. MoreMenuClickListener and the recent launcher move the same way, and MoreMenuClickListener now reads `activity.adapter.selectedItems`.

For the exit ad, the existing `onBackPressed` branch clears `ActivityHelper.isShowingAd` and calls `super.onBackPressed()`. The ad callback cannot reach `super` from outside, so I add an instance method that does exactly those two steps, plus a companion function that forwards to it for callers holding only the activity. AudioActivity gets the same shape. The hide branch that starts another activity and returns early stays as it is, and I should confirm that `ArchiveListAction` kind 0 reproduces what `moveToSafeFolder` did.

A test should check that each `ActionType` reaches the helper with the expected kind and a copy of the selection rather than the live list. It should check that extract passes absolute source and destination paths, and that the more menu opens with mode 2 from the button and mode 1 from a long press. Finally, it should check that finishing back navigation through the new entry clears the ad flag before leaving the screen.